The generated binding classes (PaymentAmountsBinding and its siblings) are typed against a project-local BindingComponent rather than the data binding library's own component type, and they do not implement setVariable. They therefore do not line up with what ViewDataBinding expects, and probably fail to build against the library. The bindings should accept the standard DataBindingComponent and fully satisfy the ViewDataBinding contract.

PaymentAmountsBinding takes a com.raltevo.android.vhbuildertools.component.BindingComponent in both constructors. It passes that value straight into mapBindings and the FourTextViewsBinding super constructor. Those calls come from ViewDataBinding, which works with androidx.databinding.DataBindingComponent, so the local type is probably the cause of the mismatch. The class also implements no setVariable, which ViewDataBinding declares abstract. The sibling bindings reference the local type under two different packages, component and binding, which supports switching everyone to the library type instead of wrapping or unifying the local one. I'll change the import and both constructor signatures. The parent classes such as FourTextViewsBinding still need a look, because their constructors must accept DataBindingComponent too.

For setVariable, the layout declares no variables, so the right behaviour is to handle no id and return false. The base class treats false as "not mine". It should not throw and should not claim success. Every no-variable binding here needs the same override. A test should construct the binding with a null or library component, check that the four TextViews land in their fields, and check that setVariable returns false for any id.